Several screen tests copy the same steps for entering a tag: type the start, wait for the suggestion list, type one more letter, wait for one suggestion, then type a comma. Each copy has to be kept in step with the others by hand. The tag entry should read as a single step in each test and be maintained in one place, so that the tests stay short and consistent.

In this test the tag is entered through the TagCompleteTextView by typing "Trai" and waiting for the adapter count to reach 10. It then types "l", waits for a count of 1, and types ",". The forums test does the same with "Stren" and "g". The only differences are the two text fragments. I am moving the sequence into TestApp as a helper that takes the activity, the view, the start and the next letter. It keeps the same two waits, on 10 and then 1, because the data file's tags all match the start and exactly one matches once the extra letter is typed. A helper that takes only the full tag word would hide that two-stage server query, and that query is what the comment describes.

The assertion that getObjects() holds one tag stays in this test and pins down that the comma took the suggestion. The other tests gain a similar feed helper. This file needs no import change, since TestApp is already used here.